The sticker packet storage does the wrong thing for each operation. Saving a packet appears to delete it, updating a packet adds a new row instead of changing the existing one, and there is no way to delete a packet through the data access interface. As a result, new packs do not show up, edits to a pack's author or icon leave the old record behind, and removing a pack is not possible. Saving should store a packet, updating should change the stored packet with the same id in place, and deleting should remove it, each in its own transaction.

In StickerPacketDaoImpl, the method that wraps its write in a transaction just before update (probably the insert or save entry point) calls __deletionAdapterOfStickerPacket.handle on the packet. So saving a packet runs a delete keyed on its id, and a freshly created packet never lands in packet_table. The update method calls __insertionAdapterOfStickerPacket.insert, so an edit writes a new row, or collides with the existing id, depending on the insertion adapter's conflict strategy, which I still need to check. The interface has no delete method at all, so the deletion adapter is only reachable through the save path, which is wrong.

The cause is that the adapters are wired to the wrong methods and one adapter kind is missing. I am fixing each operation to match its name. Save goes through the insertion adapter. Delete becomes a new method on StickerPacketDao with its own CoroutinesRoom.execute transaction around the deletion adapter. Update gets a dedicated EntityDeletionOrUpdateAdapter running "UPDATE OR ABORT `packet_table` SET ... WHERE `id` = ?". I am not reusing insert with a replace strategy for updates. Even if that strategy were in place, a replace deletes and re-inserts the row, which is a different operation from an in-place change. A keyed UPDATE leaves other rows alone and leaves the packet untouched if its id does not exist.

In the update bind, stickerCount goes to slot 1. Name, author and icon go to slots 2 to 4, and each binds null when the value is null, since icon in particular is often null for new packets. The id is bound twice: at slot 5 as the SET value and at slot 6 for the WHERE clause. Updating a packet whose id is not stored should simply change nothing. Each method keeps the same beginTransaction, setTransactionSuccessful and endTransaction pattern, so a failed write rolls back and the finally block still ends the transaction. The view model's packet save and delete paths probably call these DAO methods. They still need a look to confirm they use the right ones, now that delete exists on the interface.

A test should go through the view model. Save two packets and confirm both packs appear. Store an emoji for one packet and check that only that packet's pack holds it. Then call the DAO's update on the first packet with a changed author and check that the combined data shows the new publisher without a duplicate entry. Finally, delete that packet and check that only the other pack remains.